When an order is transferred to another person in the close-repair list, the picker leaves out the order's current handler, which is right. But that person then stays missing from the picker for every later order until the user list is loaded again, so orders can't be reassigned to them in the meantime. Also, a selection left over from a dialog closed without confirming can still count as a choice when the next dialog opens. Each transfer dialog should offer everyone except that order's own handler, and should start with nothing chosen.

Right now the transfer dialog's `bindView` loops over the fragment's shared `listUser`, removes the entry whose `id` equals `currentId`, and breaks. It then hands `listUser` itself to the `ServiceUserAdapter`. The removal therefore changes the list that every later dialog reads. If I open the dialog for an order handled by A, A is gone from `listUser`. Opening it next for an order handled by B leaves out both A and B, and A only returns when `getRoleList` refills the list. The confirm handler also reads `listUser.get(pos)`. That works only because the adapter was built on the same mutated list.

The fix is to filter a copy rather than the shared list. In `bindView` I build a new list from `listUser`, remove the current handler from that copy, and give the copy to the adapter. The confirm handler then reads the receiver id and name from the same copy, so `pos` and the row the user tapped keep pointing at the same entry. I could instead add the removed user back when the dialog closes, but that needs every dismissal path handled and would change the order of the list. A per-dialog copy is simpler and leaves `listUser` with every entry. The copy is shallow, which is fine because the beans are only read.

Separately, `pos` is reset after `reroute` on the confirm path. A dialog dismissed another way can probably leave it set, and then the "-1 means nothing chosen" check on confirm no longer holds. Since `ServiceUserAdapter.clearOtherChecked(-1)` already clears the visual check before each dialog, I also set `pos = -1` at the same place so the index and the check state start clean together. I'll update the field comment to say `pos` indexes the dialog's list. The other repair fragments (all, wait, finish) use the same pattern and need the same two changes.

Edge cases: if `currentId` isn't in the list, the copy equals `listUser`. If an id appears twice, only the first match is dropped, as before. A test should open the dialog for an order handled by A, cancel it, then open one for an order handled by B, and check that A appears and B does not. It should also check that confirm refuses to go on until a row is picked, and that the chosen row's id becomes `receiverUserId`.